The engine-calls test for spawning, spectating and the button panel checks that the binder sees the player as spawned, but never checks that the spectating call took effect anywhere. Spectating can break unnoticed. The test should also verify that the spectating state is recorded once the engine reports it.

Today spawnedSpectatingAndButtonPanel drives the engine with setPlayerSpawned, setSpectating and showButtonPanel. It then asserts that the binder's spawned field is true and that the panel is visible. Nothing checks setSpectating, so a regression there would pass silently. The spectating state probably lives as a static field named spectating on SecureScreen. It is private, and nothing in the test exposes it.

The existing GameTestBase.get helper reads fields off an instance. A static field has no instance, so I read it directly with reflection. I get the declared field from SecureScreen.class, make it accessible, and call getBoolean(null). Since getDeclaredField and getBoolean throw checked exceptions, the test method now declares throws Exception. The assertion goes right after the spawned check, before the panel and voice-settings checks, which stay as they are. One risk is that a static value can leak between tests. The base class probably resets it, but I want to confirm that.